When a signed-in user opens an invite link that carries a code, nothing happens: the parser never completes, so the link is silently dropped. Signed-in users should land on the account invite page, just as users do when the link has no code.

In the invite parser, I walk the path segments looking for "invite" followed by a non-empty segment. When I find one and the user is not logged in, I complete with a result carrying the code as "invite_code". When the user is logged in, I complete nothing and return from registerParser right away. The comment even says the callback is never called. That return also skips the fallback at the bottom, which would otherwise open "dravoro-native://account/invite". So a signed-in user with a code gets no result at all.

Deleting the early return is the wrong fix. The fallback would then run for signed-out users too, completing the callback a second time after the code result. Instead I add an else branch that completes with the invite page and keep the early return. Each path then completes exactly once. I also fix both comments. Tests should cover three cases: logged in with a code gives the invite page, logged out with a code gives a single code result, and no code gives the invite page.